CrashHandlerFactory builds its crash-filter list through a `util.Lists` helper and imports it just for that. Kotlin's standard `listOf` does the same job. The factory should rely only on the standard library for this list, so the extra utility dependency goes away and the code reads as plain Kotlin.

CrashHandlerFactory.invoke builds `filterHandlers` with `Lists.listOf(SdkCrashFilter())`. That helper is the only reason the `util.Lists` import is here. The comment next to it says SdkCrashFilter is the only filter and that any extra filter belongs in that list, so the list has to stay an easy place to add entries. I am switching to Kotlin's own `listOf` with the same single element and dropping the `util.Lists` import. Wrapping the filter some other way would stray from what the comment asks for.

One thing I still need to confirm is that `Lists.listOf` returns the same kind of collection that the later wiring expects, probably a read-only List. If something downstream mutates the list or expects a specific implementation, I should use `mutableListOf` instead. I also need to check whether other code still imports `util.Lists`. A test should pin down that the handler is built with SdkCrashFilter as its only filter.